The external web screen opens a page from the "weblinkUrl" extra, and that page may lead to other sites. Today any page shown in the screen, on any site, can ask the app to open a link or hand back a session result that closes the screen. Only the page on the origin the screen was opened with should be able to do either. Followed sites should still load normally.

Right now `JsBridge.sendToAndroid` builds an ACTION_VIEW intent from whatever link it receives and starts it. `onJsResponse` puts the JSON into a "responseFromJS" result and goes on from there. Neither one looks at which page in `webView` is calling. So once the sign-in page sends the user to another site, that site's script still reaches both bridges. I could block navigation in `shouldOverrideUrlLoading`, but followed sites are still meant to load. Removing the interfaces only takes effect on the next load, and they would have to be added back when the user comes back. Checking at call time is simpler. Each entry point compares the current `webView.getUrl()` with the "weblinkUrl" intent extra using the same-origin helper in `UrlBuilder`, which still needs a look. If the origins differ, the call returns quietly.

JavaScript interface methods run on a background thread, and `getUrl()` must be called on the UI thread. So the whole body of `sendToAndroid`, check included, moves into `runOnUiThread`. `onJsResponse` probably already arrives on the main thread, but that needs checking. The helper should probably treat a null current URL or a missing extra as not matching. A test should pin down three things. On the first page, a `tel:` link opens. After navigating to another origin, both a link request and a posted token start nothing. The screen is also not finishing after that.